The background update checker crashes on newer Android versions whenever it builds a notification, sets or cancels its check-update alarm, or migrates the old alarm schedule. Android 12 and later refuse to create a PendingIntent unless its mutability is stated, so these paths throw instead of working. Users then get no update notifications, no working "stop check" action, and scheduled checks that never arm. The wanted outcome is that every PendingIntent this service and the related services create states its mutability, so checks, notifications and alarm cancellation behave as before on all supported versions.

Right now this service builds several PendingIntents with only a behaviour flag. The one-time migration cancels an old service alarm with FLAG_ONE_SHOT. The disable path and the rescheduling path build a broadcast from MyServiceReceiver.createCheckUpdateIntent with FLAG_UPDATE_CURRENT. The notification builders make an empty activity intent with FLAG_CANCEL_CURRENT, and the stop action is a broadcast from CheckNovelUpdateServiceReceiver.createStopCheckUpdateIntent with FLAG_UPDATE_CURRENT. None of them says whether the intent may be changed later.

That is the cause. For apps targeting Android 12 and up, the platform demands FLAG_IMMUTABLE or FLAG_MUTABLE at creation and throws IllegalArgumentException otherwise. So the crash is not tied to one code path: any call that reaches PendingIntent.getActivity, getService or getBroadcast in this file fails, including the ones that exist only to be passed to AlarmManager.cancel.

I choose FLAG_IMMUTABLE, OR-ed onto the flag each call already passes. Nothing here needs a mutable intent. The content intents are empty Intents, the stop action is a fixed broadcast, and the alarm intents are fixed broadcasts or service intents. There is no inline reply, no bubble, and no fill-in from a caller. FLAG_MUTABLE would only widen what a holder of the PendingIntent can change, for no gain. I also considered a shared helper that adds the flag. But every call site already spells out its flags inline, and the other services (AutoBackupService, CheckAppUpdateService, CheckPluginsUpdateService, DLAppService, AbsMyService, MyFirebaseMessagingService) follow the same pattern. So I keep the fix local and uniform, and each existing behaviour flag stays as it is.

Matching is the edge case to watch. AlarmManager.cancel only removes an alarm whose PendingIntent is the same as the one passed in. The rescheduling code builds one pending object, cancels with it first, and then uses it to set the new alarm, so that path stays consistent with itself. The disable path has to build exactly the same broadcast with the same request code 0 and the same flags. Otherwise it would miss the alarm set by rescheduling, so both get FLAG_IMMUTABLE together. The same reasoning covers AutoBackupService's FLAG_NO_CREATE lookup, which must carry the flag or it will not find the alarm it created. I am less sure about alarms set by an earlier install, where the intent was created without FLAG_IMMUTABLE. The platform may treat the mutability bit as part of the identity, so a cancel from the updated code might not remove them. That needs a look, probably on a device upgraded in place. The migration cancel with request code 8 is where this matters most. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK also needs checking. I expect older platforms to ignore the bit, but I want to confirm it.

Every other file that creates a PendingIntent needs the same treatment in the same pass. A single missed call site still crashes the app on Android 12. Fixing only this service would just move the failure to the Firebase message handler, the backup scheduler, the app downloader or the service restart alarm. A project-wide search for getActivity, getService and getBroadcast calls without a mutability flag is the check I rely on.

A test should run on an Android 12 or later target. It should trigger a manual check and a scheduled check, the notification with the stop action, and the disable path, and assert that none of them throws. It should also pin down that enabling and then disabling checks leaves no alarm pending. That proves the cancel still matches the intent that rescheduling set. Tapping the stop action should still stop the check.